The event store class has short doc comments on `logDropped` and `tryWithCursor` that only restate the method names and signatures. They add noise and can drift from the code. They should go, with no change in behaviour, as part of a wider comment cleanup.

Today `logDropped` runs an upsert into `log_event_dropped`. On a conflict over `(log_source, reason)` it adds the new count to `events_dropped_count`. `tryWithCursor` passes the cursor to the transform inside `use`, so the cursor is closed afterwards. Both doc comments say exactly this and nothing more, so they carry no extra information. I could reword them instead, but that still leaves comments to keep in step with the SQL and the `use` call. Deleting them is simpler. The signatures and bodies stay as they are, and the `@JvmStatic` annotation on `tryWithCursor` must stay so Java callers keep the static entry point.

The other files in this cleanup probably get the same kind of edit. They still need a look to be sure nothing else depends on these comments. Nothing here changes at runtime, so no new test is needed. The existing tests for dropped-event counting and cursor closing should pass unchanged, and the build only has to compile.